The base activity drives fragments and the navigation drawer through opaque, short-named helper types and single-letter methods instead of the standard support-library API. Nobody can tell what the menu-fragment swap or the drawer helper actually does without tracing into unclear classes. That makes the screen hard to maintain and ties it to wrappers the rest of the project is moving away from. The base activity, along with the screens and helpers built on it, should use the ordinary support-library fragment and drawer calls directly, and behave exactly as it does today.

Right now `replaceMenuFragment` gets the fragment manager as type `by`. It calls `a()` and then `e()` on it. It then takes a `cq` from `a()` and calls `b(R.id.base_menu_fragment, frag)` and `h()`. The drawer toggle is held as `DrawerToggleBase` and returned as a `DrawerStateListener`, and `openDrawer` calls `drawerLayout.f(Gravity.LEFT)`. None of these names says what happens. The other files that change with this one already map the same letters to real calls. In MainActivity, `b`/`h` on a transaction become `replace`/`commit` and `e()` becomes `popBackStackImmediate()`. BaseDrawerToggle now extends the support `ActionBarDrawerToggle`. So the same mapping should apply here.

I am translating the calls one for one rather than cleaning up the logic. The first `fm.beginTransaction()` in `replaceMenuFragment` has its result thrown away. It is useless, but it is harmless, and removing it is not part of this job. The calls become `beginTransaction`, `popBackStackImmediate`, `replace` and `commit`. The toggle field becomes `ActionBarDrawerToggle`, and `createDrawerToggle` returns `DrawerLayout.DrawerListener`. That type is what the support toggle implements, and it is what `setDrawerListener` accepts. Callers of `createDrawerToggle` should still compile, but that needs a check.

`f(Gravity.LEFT)` lines up with `closeDrawer`. NavigationClickListener's `e(3)` is the call that becomes `openDrawer(Gravity.LEFT)`, so `f` is the other one. The result is that the method named `openDrawer` actually closes the left drawer. I am keeping that behaviour here so this stays a pure rename. Whoever calls `openDrawer` probably deserves a look, because the name and the effect disagree. The unclear imports `by`, `cq`, `DrawerToggleBase` and `DrawerStateListener` go away, and the support `FragmentManager`, `FragmentTransaction` and `ActionBarDrawerToggle` take their place. Whether the old wrapper classes can be deleted depends on other users elsewhere in the project, and that still needs checking.

A test should pin down behaviour, not names. After `replaceMenuFragment`, the fragment in `R.id.base_menu_fragment` should be the one passed in, and one back-stack entry should have been popped if any existed. The drawer toggle should be registered as the drawer listener. Calling `openDrawer` should leave the left drawer in the same state it does today. The build should also succeed against the plain support library.